The avatar picker result in SelfActivity's onActivityResult is matched against a bare 1002. That number appears to duplicate the image selector's own request code, with nothing tying the two together. If the library's code ever differs, the chosen photo is silently ignored. The check should follow the image selector's own request code.

Right now onActivityResult compares requestCode to the literal 1002. If it matches and the result is RESULT_OK with a non-null Intent, it reads the "select_result" list and stores the first path in touxiang. The comment explains 1002 only as the request number, not where it comes from. The image selector library exposes ImageSelector.IMAGE_REQUEST_CODE, which is probably the value it launches with. I'll import ImageSelector and compare against that constant, so the two values can't drift apart. I'm keeping the literal out rather than defining a local constant, since a local copy would only duplicate the library's value.

ChuanTiActivity and SouTiActivity use the same 1002 check, so they get the same replacement, and the ChuanTi file needs the same import. The RESULT_OK and null checks stay as they are. value.get(0) still assumes the list is non-empty, and I'm not changing that here. A test should deliver a result using ImageSelector.IMAGE_REQUEST_CODE and RESULT_OK and check that touxiang is set. It should also check that a cancelled result leaves touxiang unchanged.